The premium subscription test in MoneyJobsTest drives everything through the rendered SubscriptionScreen. It checks printed button labels and clicks "Upgrade to Portfolio" by its text, so wording or layout changes in the screen break a test whose real subject is the view model's tier and order flow. Separately, Compose roots opened by the test helper are never torn down, so they outlive the test that made them. I want this test to exercise PremiumViewModel directly and still verify the same tier and order outcomes, and I want every Compose root the test class opens released when each test ends.

Right now the subscription test calls show to render SubscriptionScreen around the view model. It asserts that the printed tree contains "Upgrade to Bureaucrat" and "Upgrade to Portfolio", clicks the Portfolio button by label, and waits in the settle condition for "Portfolio — Active" to appear. The real assertions are about vm.ui: processingTier set and then cleared, the tier staying FREE while the order is unpaid, and PORTFOLIO appearing after the order is marked paid and refreshed. The UI strings are incidental here. They tie the test to copy and button layout, and a settle condition that waits on printed text can probably stall for reasons that have nothing to do with the money flow. The show helper also builds a ComposeRoot that nothing disposes. The @After only closes env, so any root stays alive once its test finishes.

My plan is to drop the screen from this test. I will call vm.refresh() to load the status, then vm.purchase(null, SubscriptionTier.PORTFOLIO, "monthly", "individual") in place of the click. That should match what the Portfolio button does, but I need to confirm the plan and audience arguments against the screen's call. The order, paid-status and cancel checks stay as they are, and the settle after the refresh waits only on the tier. I will keep show for other tests and have it record each root in a list. stop then disposes every recorded root before closing env, so teardown runs in a fixed order.

For edge cases, the list has to be declared before the first use of show, and disposal has to come before env.close() in case roots still touch the environment. The test should still pin down three things: one "premium" order that is not paid after checkout, FREE until the order is paid, and PORTFOLIO after refresh, dropping back to FREE after manageSubscription.